The tests for the scrolling text preview in the Deng Pai (LED banner) fragment do not really check how the text moves. After sending text they idle the main looper for whole seconds and compare positions. Robolectric runs an animator to its end at once when idled, so these readings say little about real motion, and the check that 3x scrolls faster than the default 0.5x can pass or fail for the wrong reason. I want both tests to measure the actual scroll speed over a few frames, so they can show that sent text moves and that 3x is about six times faster than 0.5x.

Today `send` sets the input text and goes through `click`, which calls `performClick` and then `idle()`. The scroll test then idles 1000 ms twice and asserts with `assertNotEquals` that `translationX` changed. The speed test measures the step over 1000 ms, clicks `tvSpeed3x`, measures again and expects more than five times the slow step. The weak point is Robolectric's idle: it can drive the preview's animator straight to its end, and probably the animator then repeats or restarts. A translation read after a big idle window is then some arbitrary point in the cycle, not a measure of speed. Comparing two such snapshots shows neither that the text moves steadily nor how fast it moves.

My plan is to stop idling right after a tap. `send` will call `performClick` on `ivSendBtn` directly, and the 3x tap will use `tvSpeed3x.performClick()` instead of `click`. A new helper `scrollRate` takes the main looper's shadow and runs three tasks one by one as a warm-up, so the animator's first frames are past. It then reads `translationX` and `SystemClock.uptimeMillis()`, runs five more tasks, and returns the px/ms drop. The text scrolls toward negative translation, so a positive rate means it moves the right way. Stepping single tasks keeps the animator in its running phase. A rate is also independent of where in the cycle the reading starts, which a longer fixed idle window is not.

One edge case needs a look. The rate divides by elapsed uptime, so I am counting on the paused looper moving the clock forward as it runs each frame task. If the clock does not move, the result is infinite or NaN and the assertions would mislead. The tests should pin down two things: the rate after sending is above zero, and the 3x rate is more than five times the 0.5x rate, which leaves some slack under the nominal factor of six. `assertNotEquals` is then unused, and `SystemClock` has to be imported.